The error composables take their message through a parameter called `text`. That name says nothing about what the string is. Other parts of the design system, such as the text field's error message, use a clearer name for the same thing. The error field and error content should name their message parameter consistently with those, so call sites read clearly.

Right now `GaroonErrorField` and `GaroonErrorContent` take their message as `text`. The preview lambdas in this file pass it by that name: one uses the "not working server" string resource, the other the general error message with "XXXXXXX" as the placeholder. The new `GaroonTextField` already calls its error string `errorMessage`, and `GaroonUiError` exposes `errorMessage(context)`. So `text` is now the odd one out. A string resolved from a `GaroonUiError` should probably feed these components under the same name.

I am renaming the parameter on both components instead of adding an overload or an alias. That keeps a single name and avoids ambiguous named arguments. Every caller that passes `text =` by name will stop compiling, so each one needs to be updated. That includes these previews and probably the feature screens too, which I still need to check. Callers that pass the message positionally keep working. There is no behaviour change. The best check is that the project compiles and the previews render the same messages.